The FTP step's post-upload action "move and overwrite" has no coverage for binary files. When a compressed file such as a .gz archive is uploaded in binary mode and then moved into a done folder that already holds an older copy, the moved file must replace the old copy byte for byte, and the source must be gone. A corrupted or half-written archive there would go unnoticed, so this case needs a test that checks it.

The agent test class already drives steps through runStep with XML rules. It starts a local FTP server with FileSourceTest.ftpServer on a port from TestProcesses.freePort. Existing tests cover things like the report step writing and moving a file. None checks that the FTP step's post action, move_act="MOVE1" with a move_path, keeps binary content intact when the target already exists. The risk is real. A move that treats the file as text, or that fails to overwrite and keeps or appends to the old copy, would still report success.

I am adding a test instead of touching production code, because the goal is to pin down behaviour. The payload is bytes that break text handling: the gzip header, 0xff/0xfe, a NUL, 0x80 and a trailing newline. The done directory is pre-seeded with the text "old copy", so a failed overwrite shows up as a mismatch. The setting uses binary="true", passive and checksize. The test asserts three things: success status in the result, exact byte equality of done/sales_001.gz via Arrays.equals, and that the source file no longer exists. The server process is destroyed in a finally block. It reuses @Order(5) like its neighbour, so its ordering relative to that test is probably not significant. Other sources may need Arrays imported if it is not already.